The ECDSA key factory, along with several other classes in the ECC code, still carries a Java 1.1 compatibility idiom. It looks up class objects by name through a small loadClass helper and caches them in mutable static fields. This hides compile-time references to the spec classes and the ECC classes behind strings, so a rename or move is not caught by the compiler. It also leaves unsynchronized static state around. The wanted outcome is plain, compiler-checked class references with the same behaviour in getKeySpec. Conversion to ECDSA and encoded key specs must keep working exactly as today.

Right now getKeySpec in ECDSAKeyFactory decides what to return by checking whether the requested keySpec class is assignable to one of four types. The types are iaik.security.ecc.spec.ECDSAPublicKeySpec, java.security.spec.X509EncodedKeySpec, iaik.security.ecc.spec.ECDSAPrivateKeySpec and java.security.spec.PKCS8EncodedKeySpec. Each is fetched lazily through the loadClass helper, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in one of the static fields publicSpecClass, x509SpecClass, privateSpecClass or pkcs8SpecClass. This pattern is what old compilers produced for class literals. It exists only because Java 1.1 had no direct class literal support, and it no longer buys anything.

The file already uses these classes by name when it constructs new ECDSAPublicKeySpec, X509EncodedKeySpec and the others. So the string lookup gives no decoupling, only fragility. I will replace each lookup with the class literal (ECDSAPublicKeySpec.class and so on) and delete the four static fields and loadClass. The lazy caching was racy in theory, though harmless. The cleanest fix is to drop it rather than add synchronization or volatile. Class literals are resolved by the JVM and need no cache. I considered keeping loadClass for reflective flexibility, but nothing here loads an optional class, so there is no reason to.

The same idiom shows up elsewhere in the ECC code, and I will clean it up in the same pass. PrimeFieldFactory can point defaultFactoryClass at PrimeFieldFactoryImpl.class. PointFormatter can lock on PointFormatter.class in its double-checked getInstance, which is the same monitor as before, because the name it looked up was its own class. PointCoDecImpl can take its class loader from PointCoDecImpl.class. I am deliberately leaving the compressorClassName string lookup there alone. That one really is optional, since point compression is dropped when the class is absent. Other classes may still use the helper pattern, and I should search for the remaining Class.forName helpers.

Behaviour should be unchanged. A test should request each of the four spec types for a matching public or private key and check the returned type and contents. It should also cover a subclass of a spec type, since isAssignableFrom still applies. Finally, it should confirm that an unsupported spec, or a public spec requested for a private key, still throws InvalidKeySpecException with "Can't convert to this key spec".